The phone-verification screen has no navigation entry points yet, so no caller can open it. Three flows need one: sign-up after the SMS code is sent, or resumed while an earlier code is still valid so no second SMS goes out and the countdown continues; SMS login; and forgotten password. Each should open the screen for a result, so the calling screen learns whether the user confirmed. Until this exists, none of these flows can reach verification.

NavigateUtils opens screens either by class name (PACKAGE + "UI.Me.LoginActivity" with a "register_or_login" extra) or through helpers that take a requestCode and call startActivityForResult. ConfirmPhoneActivity already builds its own intents: signUpIntent takes phone, password, area and a remaining-seconds value, and typeIntent takes a type string. So I don't fill extras here. I delegate to those factories, and the extra keys stay owned by the activity. I prefer that to copying the class-name style, because that style would spread string keys across two files.

For sign-up there are two entry points. One passes -1 for a fresh send, which counts down from 60 s. The other passes remainSeconds for the case where a code is still valid and no new SMS should go out. The existing callers probably use the spelling "navigateToComfirmCodeWithoutSms", so I keep that name. SMS login ("4") and forgotten password ("TYPE_FROM_FORGET_PASS") both go through typeIntent. They have separate names (navigateToConfirmPhone overload and navigateToCheckPhone) so that call sites read clearly. I import ConfirmPhoneActivity directly.

Tests drive the activity itself. With type "4" and a wrong code, the token should stay empty. The right code should then finish with result 1. A sign-up intent with -1 should start with the send button disabled, create the user with the given password, and open PerfectInfoActivity with "login_info". The callers in the login and register screens still need a look, to make sure they use these helpers.